The style-list adapter decides which rows are headers and which header variant to build by comparing view types against hard-coded cssid strings such as "50" through "53". Other places in the module do the same with their own literals, for example the "22" cssid check used when navigating from a read-history item. These magic strings are scattered, easy to get out of sync, and hard to understand. The header and special cssid values should come from one shared, named definition, so the codes stay consistent everywhere and a change to them is made in a single place.

Today `getViewType` in the adapter returns 50 for a bean whose `is_ouput` flag is truthy and whose cssid parses to less than 50. Otherwise it returns the cssid as an int, or 4 when the cssid is empty. `getViewHolder` then routes any view type below 50 to `getItemView`, which builds the holder by reflection from the class name `StyleListStyle1ViewHolder` plus the view type. Anything at or above 50 goes to `getHeaderItemView`, which maps 50, 51, 52 and 53 to header types "1" through "4". Every one of those thresholds is a string literal passed through `ConvertUtils.toInt`. Nothing ties them to the code that produces the cssids in the first place.

The cause is duplication. The same codes are meaningful in the JSON-driven layout logic and in the read-history navigation, where the literal "22" picks `linkurl` over `outlink`. I want a single source for these values. `StyleList1JsonUtil` already exists as the style-list JSON helper, so I'll expose named constants there: `header_cssid1` through `header_cssid4` for the headers and `find_cssid` for the "22" case. I'll reference them from the adapter and from `StyleList1ReadedHistoryUtil`.

I'm keeping them as strings, still converted with `ConvertUtils.toInt`, rather than switching to int constants. Cssids arrive as strings from the beans and are compared with `TextUtils.equals` elsewhere, so string constants serve both callers without changing behaviour. A separate enum or int table could be tidier, but it would force conversions at every string comparison.

Behaviour must stay the same. The constants have to hold exactly "50", "51", "52", "53" and "22". I also need to keep the "less than header_cssid1" boundary, because the reflective lookup depends on item view types staying below the header range. I'll check that the constants don't already exist with different values. I'll also look for other callers across the module that still carry these literals and should switch over.

While I'm here I'll drop the needless local variable in `getItemView` and return the instance directly. That is purely cosmetic.

A test should pin down a few cases. A bean with the output flag set and a cssid below 50 gets view type 50. A bean with an empty cssid gets 4. View types 50 to 53 map to header types "1" to "4", and anything below 50 goes through the item holder path. The read-history navigation should use `linkurl` only when the cssid equals the find code and `linkurl` is non-empty, and fall back to `outlink` otherwise.